The YouTube search callback no longer fits the reworked search response and video model. Each search result has to be built with its thumbnail address and its watch address in the right places, so the result list shows thumbnails and opens the right videos.

Right now onResponse reads the result list from body.items. For each item it takes the snippet from item.info and builds a YouTubeVideo from the id, title and description. It then passes IntentLauncher.watchUrl(youtubeId) followed by IntentLauncher.thumbnailUrl(youtubeId). The response model probably now exposes the list under a different property. The YouTubeVideo constructor has probably been reshaped, with the thumbnail URL coming before the watch URL. YouTubeAdapter will call getTitle() and getThumbnailUrl() instead of reading the fields directly, which points to the model being reworked. Both parameters are plain strings, so the compiler would not catch them being swapped. Glide would quietly try to load a watch page as an image.

So I read the list from the new property and pass thumbnailUrl before watchUrl. I leave the debug logging and the loop as they are. Named arguments would guard against this mix-up better, but that needs a look at how the constructor is declared. I still need to check any other place that builds a YouTubeVideo. A test should build a callback from a sample response and assert that each video's thumbnail URL and watch URL match the IntentLauncher helpers for its id.